The member detail tests check more than the member detail screen. One walks through the call-now confirmation dialog and checks the enquiry screen it opens, with its resume and company ids. Another taps the resume button and checks that the resume viewer opens the right PDF address. Those are checks of other screens' entry points. They make this suite longer and more fragile than it needs to be, and they repeat coverage that belongs with the screens being opened. I want these tests to cover only the detail screen's own behaviour, and the test names should say what they actually check.

Today the first member test ends by pressing btnCallNow, clicking the positive button of the latest AlertDialog, idling the main Looper, and asserting that the next started intent targets ActivityEnquiry with resume_id 103 and company_id "1". The rules test, after the masking and previous-job checks, presses btnView on the first member and asserts that an ActivityPayu intent is started whose URL ends with Constant.AdminPageURL plus "upload/resume/101.pdf". Both checks cover what another screen receives, not how the detail screen behaves. The home tests are being trimmed the same way, with a note that links are followed by the tests of the screens they open.

I plan to drop both navigation checks and keep what belongs to the detail screen. That covers the "No Resume Attached" toast, masked numbers shown as "xxxxxxxxxx", the shown number for an allowed member, the "No More Data" toast at the start of the list, and the alert for an unknown id 999. Since the resume check goes, I will rename memberRulesMaskingResumeRelativesEndsAndUnknownIds to memberRulesMaskingRelativesEndsAndUnknownIds so the name matches the body. The imports used only by the removed code also go: DialogInterface, Looper and ShadowAlertDialog.

I could keep a lighter check, such as asserting only the target class of each intent. That still ties this suite to the enquiry and payment screens' entry points and to the dialog flow. So I will remove them fully. Before I do, I still need to look at whether the enquiry and resume-viewer tests open those screens with the same extras, so the coverage moves there and is not lost. The button wiring on the detail screen would then go unchecked. I accept that, as long as the destination tests cover the intent contract.

What remains should pin down the detail screen alone: which numbers are masked or shown, the toasts at the edges of the list, and the visible txtAlert for an unknown id. The helpers next and shadowOf are still used elsewhere in the file, so their imports stay.